ChatPresenter doesn't offer the members that its callers use. The request callbacks post to a field called `handler`, and the settings' switch listeners call `showConfirm` and `requestAction`. Neither name exists today, so those callers don't compile against the presenter. The presenter should answer to those names and keep its current behaviour.

Today ChatPresenter keeps its main-thread Handler only in `mainHandler`, which the constructor builds on `Looper.getMainLooper()`. It exposes its dialog and request logic as `showDialog(title, message, onClickListener)` and `requestData(optionStatus, tag, value)`. Callers elsewhere use `handler`, `showConfirm` and `requestAction`, so the names don't line up. I won't rename the existing members, because other code probably still uses `mainHandler`, `showDialog` and `requestData`. Instead I'll add a `handler` field and assign it the same Handler instance in the constructor. That way a post or a clear through either name reaches one queue. GroupListPresenter gets the same treatment.

The two new methods simply delegate with their arguments unchanged. `showConfirm` therefore keeps showDialog's early-return path, and `requestAction` behaves exactly like requestData. Because `handler` is a public mutable field, reassigning one field later would split the two names apart. A test should check that `handler == mainHandler` after construction, and that each alias produces the same effect as the method it wraps.